Generated protobuf message classes, such as `Serving`, refer to the immutable byte-string type by an unclear name, `f_2`. Its output-buffer nested type is likewise called `f_2.c_2`. Parsing constructors, `getNameBytes()` and `getDescriptionBytes()` all use these names, so readers can't tell that these values are raw protobuf byte strings. I'd like the type to have a descriptive name that makes its role obvious, and every message class to use it consistently. Behaviour must not change: parsing, unknown-field retention and string/byte conversions have to work exactly as they do now.

Today every parsing constructor in `Serving` follows the same pattern. It calls `aN()`, gets an unknown-field buffer typed `f_2.c_2` from `f_2.l()`, and wraps that buffer with `CodedOutputStream.a(...)` before looping over tags. The resource interface near the end of the file declares `getNameBytes()` and `getDescriptionBytes()` as returning `com.google.tagmanager.protobuf.f_2`. The class is imported at the top next to `ad_2`, `b_2`, `j_2` and the other terse names. Nothing is functionally wrong. The problem is that `f_2` says nothing about what it holds, so anyone touching string fields or unknown-field handling has to guess.

The fix I want is to give the type its real, descriptive identity, `ByteString`, with the nested output buffer as `ByteString.Output`. Then I update every reference. I considered leaving `f_2` in place and adding a readable subclass or wrapper, but that would not work well:
- Java has no type alias.
- A subclass would not match values already typed as `f_2`, for example what `CodedInputStream.n()` returns or the `unknownFields` fields.
- A wrapper would add copies or casts on hot parsing paths.

A straight rename keeps identity and runtime behaviour unchanged.

Only type names change. The static members keep their current names in the code I'm touching: `ByteString.l()` still creates the output buffer, `ByteString.d` is still the empty value, and `ByteString.a(String)` still encodes. The instance methods `h()` and `i()` used during lazy string decoding keep their names too. I'm deliberately not renaming those members now. That keeps the change mechanical and low-risk.

The edge cases are about coverage, not logic. References appear in three forms:
- imported (`f_2`),
- fully qualified (`com.google.tagmanager.protobuf.f_2`),
- as a nested type (`f_2.c_2`).

All three must move, including casts inside lazy string getters. One subtle point is the lazy getters. They store either a String or the byte form in the same `Object` field, so an `instanceof` check or cast against the old name would break compilation. That is the good case, because it fails loudly rather than silently.

Beyond this file, the other generated classes need the same treatment. `MutableDebug` has `unknownFields` fields, `getNameBytes` and an `input.n()` result. `MutableServing` has `parseFrom(...)` overloads and `getText13Bytes`. The type's own declaration has to be renamed as well. I should also check the rest of the protobuf runtime: `CodedInputStream.n()`, the parser's `d(...)` overloads and anything else naming `f_2` probably need updating in the same change, or the build breaks. Unused imports of the old name should be dropped.

For tests, the main check is that the whole project compiles with no leftover reference to the old name. Behaviourally, I'd pin down three things:
- A message with an unrecognised field parses and reserialises with the unknown bytes intact, through the `ByteString.Output` buffer.
- `getNameBytes()` returns the encoding of `getName()` and caches it, and `getName()` afterwards still returns the same string.
- The `parseFrom(ByteString)` overloads parse data produced by serialising a message, and return an equal message.